The rob-order list in the home screen still labels an order as "expected" with the normal black text and plain clock icon for up to 59 seconds after its deadline has passed. This happens because the label is chosen from the remaining time truncated to whole minutes. Any order whose deadline has passed, even by one second, should read as overtime and use the orange colour and orange icon. The other delivery lists should behave the same way.

In HomeRobOrderAdapter's convert, minute is getSurplusEndTime()/60. Java integer division truncates toward zero, so a surplus of -1 to -59 seconds gives minute 0. Because minute>=0 drives the prefix text, the prefix colour and the clock icon, an order that is already late keeps showing "expected", black text and the plain icon until it is a full minute overdue. The existing comment describes this behaviour.

The fix is to base all three choices on the raw seconds, item.getSurplusEndTime()>=0. A surplus of exactly zero still counts as on time, and any negative value counts as overtime. I keep minute as it is, because todayContentColor takes a minute count for the title text, and I don't want to change what that text renders. I'm not rounding minute with Math.floorDiv. That would change the number shown in the title, while only the label decision is wrong. The comment needs rewording to match. The in-delivery and waiting-delivery adapters, and HomeInDeliveryDetailActivity's prefix, use the same minute>=0 test, so they get the same change. A test should check surplus values of 0, -1, -59 and -60 and confirm the prefix string, colour and icon at each one.